Our data-binding classes load drawables through a `DrawableLoader` helper. It is imported from several different packages depending on the file (`resources`, `app.resources`, `app.drawable`, `h`). Drawable loading should go through one standard, support-library path everywhere, so that all binding classes resolve icons and backgrounds the same way, including vector and tinted resources.

In this Kotlin binding, the history background is picked with `DrawableLoader.getDrawable(clickArea.getContext(), …)`. When bit 0x200 is set in `dirtyFlags`, it uses the panda or normal history drawable depending on `pointInfoIsGrantedByBO`. When `isLoadedError` holds, it is later overwritten with `point_history_error`. The call shape is context plus resource id, which matches `AppCompatResources.getDrawable` exactly. So I can swap the import and the two call sites without touching the flag logic or the conditions. Both return a nullable `Drawable`, and `historyBackground` is already declared as `Drawable?`, so the types still line up.

I'm using AppCompat directly rather than consolidating the scattered `DrawableLoader` copies into one shared helper. AppCompat is a standard API that already handles vector compatibility. Keeping a custom wrapper alive would only preserve the package inconsistency. The same swap has to happen in every other binding that imports any `DrawableLoader` variant. After that, I should check whether anything still references those helpers before deleting them. A test should confirm that the history drawable still switches between panda, normal and error as before.